The drawing view's code is hard to read because several names say something other than what they mean. The public property that returns the cropped drawing is called a "Drawable" although it returns a Bitmap, and callers such as the save action read it under that wrong name. Inside the crop code, the values named as "max" bounds are really the crop origin and the crop size. The spray spacing is named as a count, and the brush-position parameter is just "integer". I want names that match their meaning, and drawing, spraying and saving must behave exactly as before.

The property minSizeDrawable, typed Bitmap?, finds the ink bounds from the recorded points and widens them by half the stroke size. It then works out four values. leftMax and topMax are the clamped top-left corner of the crop, which is where the canvas gets translated. rightMax and bottomMax are the crop width and height, capped at the view size, and they go into Bitmap.createBitmap. None of these values is a maximum. The comment's own example, left 100, right 300, padding 40 giving a width of 280, plainly describes a width. A reader who trusts the names could take rightMax for a right edge and break the crop arithmetic. The calls to .toInt() on rightMax and bottomMax are also redundant, since both are already Int after coerceAtMost.

I plan to rename them to cropLeft, cropTop, cropWidth and cropHeight and to drop the redundant conversions. The values and the clamping stay the same. In the spray routine, sprayCount is density / 2 and is only added to distance as the loop moves along the path, so it is a step length. I'll call it sprayStep. In setBrushTypeByPos the parameter becomes position, which matches the function name and the comment saying null or any value outside 0 to 5 leaves the brush unchanged. The property itself becomes minSizeBitmap. I could keep the old name and add an alias, but that keeps the misleading name in the public surface, and this is a single app module, so updating the callers is simpler.

That rename means every caller has to change. SaveBitmapAction reads paintView.minSizeBitmap through the binding, and it keeps its null check that shows "暂无可保存的内容" and returns before any MediaStore entry is created. Other call sites, including any Java code using the getter, probably exist only there, but I still need to search the project before building. The parameter rename only matters for callers that pass it by name, and I should check for those too.

No behaviour should change, so tests should lock in the current behaviour. The cropped bitmap should keep the same dimensions for a stroke near the top-left corner, where the origin clamps at zero, and for a stroke larger than the view, where the size caps at width and height. The save action should still show the toast when the property returns null. setBrushTypeByPos should map 0 to ROUND_BRUSH and leave the brush unchanged for null and for out-of-range values.